Each screen test repeats the same steps to apply a filter and to delete a selection: open the dialog, tap the choice, apply or confirm, and check the prompt. These copies drift apart. Put the shared steps in one place so every screen runs them the same way.

In the blacklist test, filtering is written out in full: click nastroiView, tap the choice, tap liner_primenit, wait until the screen is loaded. The same four steps appear as private filter helpers in the wall and all-friends tests, and inline in the photo test. Deletion is also spread out. Each test clicks delView or selectView, checks the dialog message against a content string, and then calls confirm(screen). That helper only presses liner_ok and waits for the toast and the reloaded list. One all-friends test even skips the message check. I want a single filter(Activity, choice) in the Screens base class. I also want confirm to take the button and the expected message, so the click, the message check and the confirmation happen together. That way no test can leave out the check.

The button has to be a parameter because one requests test confirms through selectView, not delView. Screens now needs an import of assertEquals. The blacklist test keeps its assertions: index 64 for the message, and 66 and 67 around " 1 " for the toast.